The deferred save actions start their work through a helper that lives in a screen class, so plain action code depends on UI screen code. That helper should sit with the shared action-running code, without changing how a save runs, fails or refreshes.

Today each of the three kinds in DeferredAction calls ContributionScreens.launchSaveAction with the same scope, callbacks and working-state delegate. Only the RemoteQueries variant differs: 3, 4 or 5. That helper wraps the work in a SafeAction launched in the scope. The state is cleared first and holds the error text if the work throws, and the loader reloads only after success. PaymentAction and ActionCallback use the same helper, so I want one static entry point next to ActionRunner with that exact behaviour, and all three files switched to it. A differently shaped helper is not needed, because the call is identical.

The new entry point takes a GroupDataLoader, so holders typed as ActionCallback, such as in SaveQuestionAction and SubmitAnswerAction2, need retyping. Whether ContributionScreens.launchSaveAction has other callers still needs a look before it goes. The comment in PaymentAction still names the old helper. A test should check that each kind passes its own RemoteQueries variant. It should also check that the state is cleared and then gets the error text on failure, and that the loader reloads only on success.